In My Favorites, if loading the next page fails, the list never tries again, so later items can't be reached. After a favourite is uncollected elsewhere, the reloaded list also stops paging. The loading row at the top also acts like a clickable item. Favourites should keep paging after both.

When a load-more request fails, the onFailed callback only shows a toast. It never calls sListview.onLoadMoreComplete(), so the ScrollListview probably stays in its loading state and ignores further scrolls to the end. I'll call onLoadMoreComplete() there before the toast, and do the same in QuestionHistoryActivity, which has the same gap. The broadcast receiver calls initList() when a favourite changes. That reloads data but probably leaves the paging state as it was after the first load. I want it to refresh instead: load again from the first page and allow load-more again. I'll use refreshList() for that rather than resetting the paging flags inside the receiver. I still need to check that refreshList() resets both the page counter and the list's load-more state.

The footer is added as a list header with plain addHeaderView. That makes it an ordinary, clickable row among the two leading rows that offset clicked positions by two. Passing null data and false for isSelectable keeps that offset but stops the loading row from acting as an item. For tests, I'll use 12 favourites. With the server down, asking for the next page fails; once it is back up, asking again should show all 12 rows. Then I'll uncollect one from its detail page and come back. The list should reload to its first page, showing 10, and reaching the end again should show 11.